Several Robolectric job tests each carry their own copy of the same helpers: a private lookup of a string resource, and a routine that clicks a bottom-bar icon by its content description and then waits a fixed 500 ms. The copies are drifting apart, and a fixed wait does not always let the next screen settle. The clicking, string lookup and settling should be written once and used by every test, so that navigation in the tests behaves the same everywhere and stays reliable.

In MatchesJobTest there is a private text(id) built on the application context. openFromHome waits for the app name, then clicks the node whose content description is text(id), then calls passTime(500). ProfileJobTest and DonateJobTest repeat the same pattern, ProfileJobTest with its own local text and click helpers, and DonateJobTest also has its own waitFor. The shared test utilities now provide a top-level text(id) and ComposeTestRule.clickIcon(id). clickIcon clicks, passes 500 ms, and then settles, which means three rounds of waitForIdle and 200 ms each. That extra settling is the reason to switch rather than keep the local versions.

Here I drop the private text and call the shared text through an import, so existing calls such as text(R.string.app_name) keep resolving. openFromHome now ends with compose.clickIcon(id). The context field stays, because other code in the class may still use it. The onNodeWithContentDescription import probably goes unused now and needs a check. The tests that call openFromHome should still reach their screens, and each priority-picking assertion should still hold after the longer settle.